When the Facebook or Twitter app isn't installed and sharing falls back to the web share link, the shared text or URL gets cut short or mangled if it contains spaces, "&" or "#". The web fallback should pass the full text and link through intact, so users share exactly what the native path would share.

In the fallback branches of L91Share_Social, I build the share URL by plain string concatenation. For Facebook it is the sharer.php query with u= set to Url_l91 and t= set to Texto. For Twitter it is the tweet intent with status= set to Texto, then "%20-%20", then Url_l91. Neither value is encoded, and the Facebook comment even says callers must pass query-safe strings. An "&" in Texto therefore starts a new parameter, a "#" turns the rest into a fragment, and spaces produce an invalid URI before Uri.parse ever sees it. Also, Url_l91 usually carries its own "?" and "&", which would leak into the outer query.

The fix is to wrap each value in Uri.encode right at concatenation time. I don't pre-encode values at the call sites, because the native paths probably want the raw strings. I don't switch to Uri.Builder either: the Twitter separator is already a hand-encoded "%20-%20" that has to stay literal. Encoding each piece and leaving that separator alone keeps the " - " format. I'll update both comments to match. A test should pin down that a Texto containing "&", "#" and spaces, plus a Url_l91 with its own query, come back whole from the parsed Uri's query parameters.